The message codes and bundle key for the decode round trip currently sit on CaptureActivityHandler, although DecodeHandler is the class that receives the decode request and produces the success and failure replies. That puts the message contract for the decode thread in the wrong class and makes DecodeHandler depend on its caller for its own protocol. Move ownership of these values to the decode side, so the contract lives with the handler that implements it. Behaviour stays the same: preview frames keep going to the decoder, and results keep coming back as before.

Right now CaptureActivityHandler declares DECODE, DECODE_SUCCEEDED, DECODE_FAILED and BARCODE_BITMAP. It uses them to request preview frames, to branch in handleMessage, and to clear queued messages when quitting. DecodeHandler reaches back into CaptureActivityHandler for every one of them: the DECODE guard, the failure and success replies, and the thumbnail bundle key. The two classes depend on each other in both directions. The thing that really defines the protocol, the decode worker, holds none of it.

I'll move the four package-private static finals into DecodeHandler with their current values, 1, 2, 3 and "barcode_bitmap". DecodeHandler can then refer to them unqualified. CaptureActivityHandler will qualify each use as DecodeHandler.X: the requestPreviewFrame calls in the constructor and the failure path, the comparisons in handleMessage, the getParcelable key, and the removeMessages calls. Both classes are in the same package, so package-private access is enough.

I considered a separate holder class for the IDs. That adds a file for four constants that only these two handlers share. Putting them on DecodeHandler makes the dependency run one way, from the caller to the worker.

The values must not change. That keeps the success, failure and quit handling the same, and so bitmaps still land under the same bundle key. Since these constants are package-private, other classes in the package could still be reading them from CaptureActivityHandler, so that needs a search before compiling.

No new logic needs a test. A scan should still return the result plus thumbnail, a failed decode should still request another frame, and quitting should still drop pending success and failure messages.